The avatar picker dialog takes its host activity as a constructor property named `contexts`. The plural name is misleading: it holds a single AppCompatActivity, and it is used as an activity, to launch PictureSelector and to read the screen width. Please rename the property so it clearly describes what it holds, with no change to the dialog's behaviour. Readers and future maintainers should not have to guess what the field is.

ModifyAvatarDialog declares `var contexts: AppCompatActivity` in its primary constructor. It passes that property to the Dialog superclass together with R.style.dialog. In onCreate it reads the property to set the window's layout width through `getScreenWidth()`. Both click handlers, for tvTakePhoto (camera) and tvChooseAlbum (gallery), also pass it to `PictureSelector.create`. Only the Dialog superclass call, whose constructor takes a Context, treats it as a plain Context. The type is already AppCompatActivity, so the only problem is the name. I'm renaming it to `activity`, which matches the declared type and how PictureSelector uses it. I'm not considering widening the type to Context, because PictureSelector.create here takes the activity, and that would be a behavioural change rather than a cleanup.

The rename has to reach every use: the superclass call, the width assignment and both PictureSelector calls. Since it is a `var` constructor property, it is public. Any caller that reads or assigns `dialog.contexts`, or passes it as a named argument, would break, so I still need to search the project for such uses. Positional construction is unaffected. The mListener callback and the UserInfoActivity.updateAvatar flow stay exactly as they are. No new test is needed beyond checking that the project compiles and that both the camera and album entries still open the picker.